The tablet adapters that show their items by a label in lists and spinners each repeat the same code. Each one passes the styled skeleton context to ArrayAdapter and overrides getView to set the text on the row. Only some of them also set the dropdown resource and label their dropdown rows. The result is inconsistent spinner dropdowns, where some show toString() output instead of the label. Every such adapter should label its rows the same way in both the view and the dropdown, and each should only have to say which text to show.

InvLocationAdapter extends ArrayAdapter, builds itself with SkeletonUtil.getStyledContext() and simple_list_item_1, and overrides only getView to cast the row to TextView and set getItem(position).getFullName(). getDropDownView is not overridden, so if this adapter ever backs a spinner, the dropdown rows show InvLocation.toString(). The selection-source and mode adapters work the same way. MachineAdapter and ProcedureNodeAdapter also override getDropDownView and set simple_spinner_dropdown_item. I could patch each adapter to add getDropDownView, but that spreads the same copy further. Instead I'll put the shared behavior in one base, LabelArrayAdapter. It takes the layout resource and supplies the styled context itself. Each subclass implements getLabel(item), and the base applies that label in both getView and getDropDownView.

For InvLocationAdapter, the constructor passes only the layout, and getLabel returns item.getFullName(). The Android view imports and SkeletonUtil go away. The search, insertion and filtering logic stays as is. The sibling adapters move over together. MachineAdapter and ProcedureNodeAdapter drop their own setDropDownViewResource call, so the base probably has to set the spinner dropdown resource for them to keep their current dropdown look. That needs a look. A test should check that getView and getDropDownView both show getFullName() for a location, including inserted entries that stay at the head after a search.